In the TV remote fragment, onAction treats any action that is a substring of "studyloading" as a learn/loading event. Short or unrelated actions such as "study" or "loading" get caught there and have their value parsed as a key position. Only the exact "studyloading" action should go that way.

Today onAction tests "studyloading".contains(action). That matches every action string that appears inside "studyloading", including "study", "loading", single letters and the empty string. Each match takes this branch, calls Integer.parseInt(value) and looks up key2ValuesMap. If another action's value isn't numeric, it throws. Even if parseInt succeeds, mIsGroup is reset and a key lookup runs that was never asked for. The comment above the test records this as intended and says the branch must stay first. That ordering rule only exists because of the substring test. I'll switch the check to equals and drop that comment, keeping the note that the value must parse as an int.

Separately, I'm casting the findViewById result in showWindow to View for showAtLocation. This probably just makes the argument type explicit, and behaviour shouldn't change. A test should check that "studyloading" with a numeric value still reaches the key lookup. It should also check that "study", "loading" and "" no longer take this branch or throw.